The email message-id DAO's `findByMessageId` takes a bespoke continuation type and builds its query through an unclear companion call that takes the argument count first. It should match the suspending `ContactNumberDao` interface and the standard Room query-acquire form. Then it compiles and reads like the other DAOs.

Right now `EmailMessageIdDao.findByMessageId` takes a `QueryContinuation`. It gets its `RoomSQLiteQuery` from `RoomSQLiteQuery.Companion.a(1, sql)`, which puts the count first and the SQL second. `ContactNumberDao` declares `findByMessageId` as a Kotlin suspend function, so from Java the method needs a plain `kotlin.coroutines.Continuation` as its last parameter. A narrower custom continuation type probably does not satisfy the override. The sibling DAOs I am touching already use `RoomSQLiteQuery.acquire(sql, argCount)`, so I switch to that form with the SQL first and keep the count of 1 for the single `messageId` placeholder.

The query text stays the same, and so does the null handling: a null `messageId` is still bound as SQL NULL and matches no row. I need to import `Continuation`. I should also check that any remaining uses of `QueryContinuation` elsewhere either go or still compile. A test should pin two things: a known id returns its `EmailMessageIdToStmlInfo`, and both null and unknown ids return null.